Theme-aware views and adapters get the dark-mode colour helper by calling the extension function getDarkUtils() every time they need a colour or drawable. ProfileInviteeItemView and many other views and adapters repeat this call. We want the helper reached through a property named darkUtils, so theming code reads as plain property access and every caller uses the same style across the app.

Right now ProfileInviteeItemView.setDarkMode calls getDarkUtils() four times: for the pickRes ripple background, the pickColor title colour, the arrow tint from iconTintColor(), and the line colour from lineColor(). It imports com.rallavex.pawfit.ext.getDarkUtils for this. The helper lives in that ext package, so I'm turning the function into an extension property, darkUtils. Call sites lose the parentheses and the import changes to the new name. The methods called on the helper stay as they are, so pickRes, pickColor, iconTintColor and lineColor work the same way. The only change is how the helper is reached.

I'm changing the declaration rather than adding the property next to the old function. That way no caller can be left on the old style. The catch is that every importer of getDarkUtils has to switch at once: the switch, pet, address and map-zoom item views, the Wi-Fi and walk-friend adapters, and probably more. The compiler will catch any I miss. The property getter has to keep resolving the current mode on each read, with no caching. Recycled rows and the "reapplied on every bind" comment depend on that. A simple check is to toggle dark mode and confirm this item's background, title, arrow and divider switch correctly.